The coupon activity does not build. Its network calls and screen launches go through methods with unclear one-letter names, a and b, and those names do not match what the reactive library and the activity builders actually provide. The two paged-query API calls also use method names that probably no longer exist on that API. I want the activity to compile and behave as intended: load the user's coupons, submit an exchange code, open the exchange screen for a result, and open the instructions screen. The same fix is being made across the other activities, so this one should match them.

Right now each request chain in this activity is written as a(bindToLifecycle()), then b(a scheduler), then a(the main thread), then b(a callback). From how they are used, these mean compose, subscribeOn, observeOn and subscribe on the Observable returned by the paged-query API. The builder launches end in a(1000) and a(), which stand for startForResult and start. None of those one-letter names resolve, so the fix is to call the real methods by their proper names. Loading coupons becomes searchPaged(userId, 0, -1) and the exchange becomes queryDetail(userId, code), which I expect are the names the paged-query API now declares. I still need to check those signatures and confirm the return types are Observables whose items match CheaperEntitiesCallback and ExchangeCouponCallback.

Another activity writes this.<ArrayList<Coupon>>bindToLifecycle() with an explicit type argument. Here I'm leaving the plain bindToLifecycle(), as VipOrderActivity does. If the compiler can't infer the type where compose is called, I'll add the explicit argument. The schedulers stay the same: newThread for work and the Android main thread for results. The request code 1000 and the count and status extras passed to ExchangeCouponActivity_ also stay the same.

I'm also making showCoupons package-private instead of private. It is probably called from code in the same package, such as the coupon-loading callback, which can't reach a private member. Its behaviour doesn't change: it clears and refills the existing list, and it shows the empty view when the result is empty.

The first check is that the project compiles. Beyond that, a test should confirm three things. A successful coupon load ends up in showCoupons, and an empty list shows the empty view. Submitting a code starts the exchange screen with request code 1000 and then clears the input. The instructions action opens InstructionsActivity.